The view-binding classes for the card-details screen, and the other bindings that use the same shared views, find their child views through resource ids on a custom `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.layout.*`). They should use the package's standard generated resource class, `sk.garvevex.mobile.R`, instead. The bindings would then read like ordinary generated view bindings and depend only on the standard resource class. They should keep behaving the same way: they look up the same named views and report the first missing one as they do today.

Right now `CardDetailsBinding3.bind(View)` pulls every id it needs from `AppResources.ViewIds`. It starts with `bottomSpace` and then reuses that same local int for each later lookup: `cancelButton`, `cardImageNameView`, `cardShowAgainText`, `cardTimeLimitText`, the two copy icons, `cvcCode` and its label, `expirationDate` and its label, `eyeIcon`, `headerView`, `primaryAccountNumber` and `spaceTwo`. Each lookup goes through `ViewBindings.findChildViewById`, gets cast to its expected type (Space, Button, TextView, ImageView, or the custom `CardImageNameView` and `HeaderView`), and is null-checked before the method goes one level deeper. The only thing tying this class to `AppResources` is where those integers come from.

The need is consistency. Android already generates `R` for the `sk.garvevex.mobile` package, and a binding is supposed to reference `R.id.*` and `R.layout.*` directly. Keeping a separate `AppResources` holder means its field names have to mirror the resource names one to one. Every binding also picks up a dependency on that holder, which the standard class makes unnecessary. Sibling classes such as `CardDetailsBinding`, `CallDialogBinding`, `CardImageBinding` and `DeviceActivationOverviewBinding` have the same indirection, so I am switching all of them together. That includes the layout reference passed to `inflate` in `DeviceActivationOverviewBinding`.

The least invasive route is to swap the import to `sk.garvevex.mobile.R` and rename each access from `AppResources.ViewIds.x` to `R.id.x`. Each identifier keeps its suffix, so the lookups target the same named views. I am deliberately not restructuring the nested-if shape of this file into the labelled-break form that `CallDialogBinding` uses. The code suggests that cleanup, but it would mix a behaviour-neutral rename with a control-flow rewrite and make review harder. Both shapes leave the id of the first missing view in a variable, which is what the error path depends on. Changing only the id source keeps that behaviour intact.

The main risk is name mismatch. Every identifier I reference, such as `copyPrimaryAccountNumberIcon`, `cardShowAgainText` or `spaceTwo`, must exist as an `android:id` in the relevant layout XML, or `R.id` will not compile. That failure is at least loud and immediate. Something subtler would happen if `AppResources.ViewIds` ever mapped a field to a differently named resource. A one-to-one rename would then quietly redirect a lookup, so I still need to check how `AppResources` defines its values before deleting it. The `R.layout.activation__another_device_overview_fragment` name, with its double underscore, also needs to match the actual layout file name exactly.

Beyond the files here, every remaining reference to `AppResources` across the project has to move. That covers code outside the bindings too: fragments or adapters may reach into `AppResources.ViewIds`. Once nothing refers to the holder, it can probably be removed. I'll grep for the import to be sure nothing is left behind before deleting it.

For tests, I want an instrumented or Robolectric check that inflates the card-details layout and calls `bind`. It should confirm that every field, from `bottomSpace` through `spaceTwo`, is non-null and of the expected type. A second case should inflate a layout with one view removed and assert that binding fails, reporting that view's resource name. That pins down the missing-view error path, which depends on the id variable holding the right `R.id` value at the moment of failure. A similar inflate-and-bind test per sibling binding would catch any id that slipped.